When the bank payment SDK comes back to the recharge bank screen with any result code other than "0000", nothing visible happens: the code is only logged and the user gets no feedback. The user should see the SDK's explanation for why the payment did not complete.

In onActivityResult, RechargeBankManage logs umpResultCode and orderId. When the code is "0000", it calls setResult(RESULT_OK), finishes and plays the exit animation. Every other code falls through silently. The user stays on the screen with no sign of what went wrong, for example a payment that was abandoned. The SDK already returns a human-readable umpResultMessage in the same intent. So the simplest fix is an else branch that passes that message to showToast. I would rather not keep a local table of codes mapped to messages, because the SDK's own text stays accurate.

On failure the activity should still not finish and should not set a result, so the caller sees no RESULT_OK and the user can retry. umpResultMessage may be missing, so I need to check how showToast handles null. The quick-pay test should assert that the screen stays on RechargeBankManage and that the toast shows the SDK's unpaid message, starting with "未支付".